The GameListView getters have generic list-style names such as getListIndex, getListTotal and getListPages. Those names do not say which match-list request filter each one feeds. Rename them after the request fields they supply, so that readers and implementers can tell what each value means and do not wire a filter to the wrong field.

Today the interface has getListIndex, getListSize, getListTitle, getListCount, getListPages and getListTotal. MatchListPresenter maps them to setMatchStatus, setTicketTag, setServerType, setMatchTypeId, setPeriod and setGameId in that order, and none of the names hint at that mapping. In GameListActivity the backing fields are also misleading. timeRangeId is written by the status filter, and typeId is written by the time filter. I'll name each getter after the request setter it feeds, since that is the only thing the values are used for. I'll update the interface doc to match, and rename the activity fields to matchStatus and period.

This is a pure rename, so behaviour has to stay the same. The null cases are unchanged: "all" choices, missing GameData, and no attached view. Both request-building blocks in the presenter, the activity overrides, the filter callbacks and ResetFilterClickListener all need updating. Other implementers of GameListView probably need a look. A test should check that each request field gets the value from its matching filter, nulls included.